On a device with no app that can handle the feedback or error-report email, choosing to send feedback or an error report crashes the app instead of just continuing. It should log the problem and carry on, still finishing the activity where the flow expects that.

In FeedbackManager, both the feedback mail path and sendErrorMessage build a send intent and call mActivity.startActivity directly. When nothing resolves the intent, an ActivityNotFoundException escapes from the dialog click handler and takes the app down. The dialog callbacks probably finish the activity afterwards, so that step never runs either. The narrowest fix is to wrap each startActivity in a try/catch for ActivityNotFoundException and log it with Log.loge. A resolveActivity check before starting would also work, but it is a second query and can race the real start. Catching the exception covers both cases.

The test should make Robolectric check activities, so unresolved intents throw as on a device. It then opens the feedback request dialog, presses positive, picks the first item and idles the main looper. It asserts the activity is finishing. Next it shows the error dialog, presses positive, and asserts that no started activity was recorded.